When an option lookup for a symbol is requested through the contract service, its callback can fire more than once for the same contract. Callers that, on each answer, look the definition's contract up again in the client's contract cache get the same contract back repeatedly. Each option contract of the chain should reach the lookup's callback exactly once, in arrival order.

Today `onDefinition` walks `pendingLookups`, and every lookup whose `SecDefRequest` request id equals the definition's request id gets its callback added to `answered`. The lookup stays pending so further definitions for a multi-contract request such as an option chain can still reach it. Nothing remembers which contracts a lookup has already been given, though. When a callback looks the contract up again through the contract cache, the same definition probably comes back carrying the same request id, and it is delivered to the callback a second time. That can feed on itself. Removing the lookup after the first answer would cut off the rest of the chain, so I need per-lookup memory instead.

I'll give each pending entry a third element: a set of the conids it has already taken. A named definition is passed to the callback only when adding its conid to that set succeeds. The `named` flag has to be set whenever the request id matches, even for a repeat. Otherwise a duplicate would look unnamed and fall through to the `matches`-based loop, which would deliver it again by another route. The field's comment should also describe the new element. The test should request IBM options, re-look up each answered definition in the cache, wait for six answers, pause briefly to catch any late repeats, and then assert exactly the conids 4001 to 4006 in order.